When a player uses train controls, the claim check looks at the wrong place. It adds the block's position inside the contraption to the player's position, so the result depends on where the player stands, not on where the controls are. The check should use the controls' real position in the world. Then a claim vetoes control use only when the controls are inside it.

Today onHandlePlayerInteraction builds the position to check from player.method_19538() plus localPos.method_46558(). localPos is relative to the contraption, so adding it to the player's position gives a point with no meaning. The contraption's own placement never enters into it. That is why a player standing next to a claim can be vetoed, or let through, depending on where they stand. The entity already has toGlobalVector, which turns a local vector into world space. I pass it the block centre with 1 as its second argument, which is probably the partial tick. The floor-per-axis step and the veto that follows stay as they are.

The example's useControls needs a train position so that it can build the contraption entity, and main should take the train coordinates. The test should keep the player in one fixed place and move only the train. That pins the rule down: a train at -3 with controls at local x 2 is vetoed, and a train at -2 is allowed.